The controls fragment subscribes to the event bus as soon as it is constructed and never unsubscribes. Events can arrive before its views exist, and after its views are torn down, crashing handlers or leaking the fragment. It should receive bus events only while its view hierarchy is alive.

Right now ControlsFullFragment calls bus.register(this) in its constructor. The comment there admits events can reach the handlers before onCreateView has assigned the child views. Nothing ever unregisters, so the bus probably keeps a reference to a fragment whose views are gone. A handler that touches a view can then hit null fields, or act on a stale hierarchy after the view is destroyed. I'll move registration to the very end of onCreateView, after every child view is set, and add an onDestroyView override that unregisters before calling super. That ties the subscription to the view's lifetime, which is exactly what the handlers depend on.

onCreate/onDestroy would be the wrong scope, because a fragment can keep its instance while its view is recreated. The view-lifecycle pairing also keeps register and unregister balanced when onCreateView runs again. The splash and bookmark-list fragments get the same treatment. A test should post an event before the view exists and again after onDestroyView, and check that the handler does not run either time.